The Bluetooth on/off helper takes a boolean parameter named `bio`, which says nothing about its meaning. Rename it so a reader can see at a glance that true means switch Bluetooth on. This is part of a wider cleanup of unclear names across activities.

`setBluetoothState` gets the default `BluetoothAdapter`. If there is none, it shows a Toast saying no Bluetooth hardware was found, calls `finish()` and returns. Otherwise it branches on its boolean: when true it calls `mBluetoothAdapter.enable()` and logs that Bluetooth is turned on, and when false it takes the other branch. The parameter is called `bio`, which does not suggest "turn it on". I'm renaming it to `enabled` so the call sites and the `if` read naturally. I'm not splitting the method into separate enable and disable helpers: callers pass the flag in, and one well-named boolean is the smallest clear fix.

The parameter is local, so nothing outside the method has to change, and behaviour stays exactly the same: the null-adapter path, the `enable()` call and the log text are untouched. The same pass renames vague names elsewhere, such as `mBluetoothHeadset1`, the listener and `NetRequestLogin`. Those are separate edits. A compile check is enough here; no new test is needed for a parameter rename.